The topic invite list in TopicInviteFragment misbehaves in several ways. On first load, when there are no topics yet, the loading view appears but its animation does not run. After a refresh, the list can no longer load more pages once a response has said there is nothing more, even when a later response says there is. Recycled rows keep the dimmed head and grey text from earlier rows, and they keep the avatar of the previous user when the topic has no inviting user. Each row should show only its own topic's state.

When `topics` is null, the fragment makes `load_View` visible but calls `DoViewUtils.stopAnimation` on `loadAnimtionView`. So the spinner sits still at exactly the moment it should be moving. This looks like a plain mix-up, and the call should be `startAnimation`. The code that hides the loader later probably already stops the animation, but I should check that it does.

The pagination problem is one-directional. In the invite request callback, when `response.isHasMore()` is false, the list switches to `PULL_FROM_START`, and nothing ever switches it back. After one short page, for example after a pull-to-refresh when few items exist, pulling up for more never works again. I'll add the missing branch that sets `PullToRefreshBase.Mode.BOTH` when there is more. That way the mode follows each response instead of only ever narrowing.

The adapter has the classic ViewHolder bug. In the unavailable/grey branch, `getView` sets the head's alpha and sets every text colour to `R.color.c3`. There is no else branch, so a recycled view keeps those styles. I could hardcode the normal colours in an else branch, but that would copy values that live in the layout XML, and the fields probably use different colours. Instead, when I inflate a new row, I'll capture the head's alpha and each TextView's `ColorStateList` into the holder, and restore them in the else branch. Capturing `ColorStateList` rather than a single int keeps any pressed or disabled state colours. Capture has to happen before `setTag`, on the fresh view only, so the saved values are the real XML defaults. I need `android.content.res.ColorStateList` imported and two new holder fields: a float for the alpha and an array for the colours. The colour indices must line up between capture and restore.

The avatar has the same recycling problem. When `getInviteUser()` yields nothing, the head keeps the previous row's URL, stays clickable, and keeps its listener pointing at another user. I'll clear it with `setHeadURL(null)` and make it unclickable. I need to confirm that `setHeadURL` accepts null. A test should cover several things: the loader animates on an empty first load; the mode returns to BOTH after a has-more response that follows a no-more one; a normal row recycled from a greyed row gets default alpha and colours back; and a row without an invite user shows no stale avatar and ignores taps.